When a circle admin edits the circle's notice on the circle home page (CircleSetupPage) and saves it, the circle detail page does not keep the new text. Reopening the home page from the detail page shows the old notice again, so admins think the edit failed or end up overwriting it. After a successful save, the detail page should hold on to the saved notice. The edit flow should also be covered by a test.

The detail page opens the home page for a result through the header's right area. The home page already has an edit toggle on its own header right area and an events_box field for the notice. Saving posts to v3_22/circle/update_info with an "info" parameter and sets an "events" extra on the result intent. On the detail side, CircleDetail probably handles the result only for the membership case that the existing test checks, where "加入圈子" becomes visible again. It probably never copies the returned "events" text into its Circle model, so the next launch passes the stale notice in the "circle" extra. The fix belongs in the result handling in CircleDetail: read "events" and set it as the notice on the circle it keeps. The alternative is to refetch the circle from the server, but that adds a round trip when the saved text is already in the result intent.

The test builds a circle with "old notice". It toggles edit, types "new notice" and saves against a stubbed update_info call. It then checks that the request's info parameter carries the new text and that the result's "events" extra equals it. Finally it feeds that result back to the detail page, opens the home page again, and asserts that the serialized Circle's getNotice() returns "new notice". That last check pins down what was actually broken. One edge case still needs a look: a result with no "events" extra, such as a membership-only result, should leave the existing notice alone.